The keyboard setup screen relies on unclear helper calls to hide its action bar and to resolve the colors for the status bar and the two step cards. Readers can't tell what those calls do, and they are hard to maintain. The screen should read as ordinary Android code, with no change in how it looks.

In the setup dialog, tapping the switch row and tapping the step-one text should do the same thing: open the system's input method settings, show the reminder, and close the dialog. Users who tap the row instead of the text should land in the same place.

Right now `onCreate` sets the status bar color through `c0.b_2.b(this, R.color.bottom_tab)` and hides the action bar with `if (p() != null) p().c()`. The names are unclear, but from where they are used, the first looks like a color lookup from a resource id. The second looks like "get the action bar, then hide it". The same `c0.b_2.b` call runs all through the step-state code. It picks `bottom_tab` or `gray_setup_keyboard` for the card backgrounds and `white` or `black` for the step titles. That happens in the enabled and not-enabled branches, the default and not-default branches, and the two places that react to the default-keyboard check using `KeyboardSetupActivity.this`.

I want the behaviour to stay exactly the same and the code to say what it means. `ContextCompat.getColor(context, id)` is the standard lookup of a color resource. `getSupportActionBar()` with `hide()` is the normal way to drop the bar. I keep the null check because the support action bar can be null, depending on the theme. That means importing `androidx.core.content.ContextCompat` and swapping each call one for one. I keep the same context at each site, `this` in the activity body and `KeyboardSetupActivity.this` inside the inner callbacks, so nothing changes in how resources resolve. I could add a small private color helper in the activity, but that would just rebuild the unclear indirection I'm removing. Calling the platform helper directly is clearer.

The dialog problem is separate. `messageTextView` gets a `RateTextClickListener`, while the switch row `linearLayout` gets a `SwitchLayoutClickListener`. Both sit in the step-one part of the dialog, so users see them as one control. They should act the same. `RateTextClickListener` starts `Settings.ACTION_INPUT_METHOD_SETTINGS` for result with request code 102. It then posts `activity.new ReminderLauncher()` onto the main looper so the reminder shows above the settings screen, and it dismisses the dialog. If there is no settings activity, it catches `ActivityNotFoundException` and shows a toast that names the app. Giving the row that same listener guarantees both taps share the request code, the reminder, the error handling and the dismissal. Two listeners would have to be kept in sync by hand.

Some edge cases remain. Request code 102 has to keep matching what `onActivityResult` checks; the listener's comment says so, and I should confirm it against the activity. The dialog is dismissed even when the settings screen fails to open, which matches how the text tap behaves. The `swiOn` switch itself has no listener set in the lines I'm touching, so tapping the switch thumb directly probably doesn't go through the row's listener. I should check whether that matters. The switch has to stay inside the clickable row.

Other work follows from this. `SwitchLayoutClickListener` may be unused once the row moves over, so I need to look for other callers before deleting it. I should also check whether anything else in the project still calls `c0.b_2.b` or `p()`, because those helpers might be removable too. `RateTextClickListener` needs access to the activity's `ReminderLauncher` inner class, so that class has to be reachable from the listener's package.

A test should pin down several things. Tapping either the text or the row launches the input method settings intent with request code 102 and dismisses the dialog. When no settings activity exists, the toast appears. Each step card gets the right background and title color in its active and completed states. The action bar is hidden on launch whenever it exists.